The generated data binding for the people home's contact list fragment does not fit the rest of the project. It refers to lifecycle types and methods by names that do not exist in the androidx lifecycle API, so it cannot compile against it. It also gives no way to set the view model through the generic variable setter. As a result, the contact list layout cannot be inflated and bound the way the other layouts in the binder mapper are. The binding should use the normal LiveData and ViewDataBinding APIs. It should also accept the layout's viewModel variable by its BR id, so the fragment's add-contact button shows and hides with the view model's state.

Right now ContactUsersFragmentBinding casts the observed field in its change handler to androidx.lifecycle.L_2. In executeBindings it reads viewModel.isAddContactVisible as a field typed androidx.lifecycle.i_2, registers it with B(0, …), and unwraps it with d(). None of these names mean anything to me against the lifecycle library the rest of the code uses. The Kotlin side is to write LiveData the normal way too, for example `hasChanges.value = …` in ContactsListCallback. So I'll map these onto the standard API. The change handler casts to LiveData<?>. executeBindings calls the isAddContactVisible() accessor, registers the result with updateLiveDataRegistration(0, …) so that localFieldId 0 keeps matching the handler's case 0, and unboxes getValue() through safeUnbox. A null viewModel or a null value still comes out as false. The existing 0x10/0x8 branch on the flag stays as it is.

The class also lacks setVariable, and the generic binding paths depend on it. The layout has a single variable, viewModel, and setViewModel notifies BR id 30. I'll add a setVariable that handles only that id by delegating to setViewModel, and returns false for any other id. I could reference a BR constant instead, but the class already works with the raw number, so I'll use 30 here. If the BR ids are ever regenerated, this number needs a check.

Other parts have to change with this. DataBinderMapperImpl needs a case for contact_users_list_fragment, plus its layout tag mapping, and it must construct this binding from the mapped views. The fragment and ContactsListCallback need to use the public viewModel and sharedViewModel properties. A test should check three things. First, setVariable(30, vm) binds and setVariable on any other id returns false. Second, toggling isAddContactVisible drives the FAB's visibility. Third, a null viewModel hides the FAB without crashing.